Test helpers that step the main looper until some condition holds have been written several times over. FromSplashTest, ScreenDriver and a separate Waits helper each carry their own copy, and the copies use different clocks, sleeps and failure styles. I want one shared wait used by all tests, so timeouts behave and report the same way everywhere.

Today FromSplashTest.idleUntil loops on System.currentTimeMillis with a hard 15-second deadline, idles the looper 100 ms and sleeps 20 ms per step, and fails with a bare "timed out". ScreenDriver.idleUntil uses System.nanoTime with a 60-second default and a description string, sleeps 10 ms, and fails through fail(). Several other tests call Waits.until. I'm putting one idleUntil on AppTestHooks, since ScreenDriver already uses it for idleFor. It takes what, seconds (default 60) and done, uses nanoTime, idles 100 ms and sleeps 20 ms per step, and fails through check with the description.

FromSplashTest keeps its method but delegates with seconds = 15, so its 15-second limit stays the same. The Waits call sites switch to the shared helper, also with seconds = 15. Tests that imported ScreenDriver.idleUntil import AppTestHooks.idleUntil instead. The new parameter order puts what before seconds, so positional callers need a check.